In the combo food selection screens, the group adapter and the food item adapter name their quantity-update methods inconsistently, so it is easy to call the wrong one or misread which list a call changes. The names should clearly say which list each one updates, and the tablet and mobile screens must keep their current behaviour.

Today the tablet dialog's changeQuantity callback calls foodGroupAdapter.updateQuantity, and the keyboard accept handler calls selectFoodAdapter.updateItemQuantity. The generic name sits on the group adapter and the "item" name sits on the food adapter. That is backwards from how a reader thinks about the screen. I am renaming the group adapter's method to updateGroupQuantity and the food adapter's to plain updateQuantity, so each call says which list it touches. The arguments and the surrounding logic stay the same. The tablet dialog still adds 1 to skip the "All" entry in the group list and still uses the raw index for foodItems. The mobile fragment still passes the raw index.

Renaming instead of adding aliases keeps a single name for each operation. It does mean that every caller has to move, including the mobile fragment and any others I still need to look for. A check should confirm that after a change on tablet the right group row updates (offset by one) and the right food row updates, and likewise on mobile with no offset.